In the baby praise screen, the share action after login and the timestamp update handler both read babyList at currentIndex without checking it. Once the user has gone past the last card, these crash. They should quietly do nothing instead, as the other buttons already do.

Right now the login-completion path in the share button calls BabyMainUtils.loadBabyShareImage with babyList.get(currentIndex) whenever isLogin is true. The comment beside it says that, unlike the other buttons, it skips the currentIndex check, so it throws once babyList is exhausted. The handler that receives an IndexedTimestamp has the same problem: it calls babyList.get(currentIndex) to compare the timestamp with the current card, and its own comment says this throws when currentIndex is past the end.

I'll add the same bound the other buttons use. The share path gets currentIndex < babyList.size() added to its isLogin condition. The timestamp handler returns early when currentIndex >= babyList.size(), so no card is updated. This is cheaper than restructuring how currentIndex advances, and it matches the existing pattern. Negative indices aren't checked, and I'm assuming they don't occur. Tests should cover sharing and a timestamp update with currentIndex equal to babyList.size(), including an empty list, and expect no exception and no update.